A few problems on the home screen. The one-time "消息" prompt about authorising the new open id labels its only button "确定", but that button is wired as the cancel button, so tapping it probably takes the cancel path instead of going on. The first-run guide pops up after the startup permission request on every launch, not once per version, and that blocks returning players. And when a resource download fails, the screen stays untouchable and paused behind the dismissed dialog, so the user is stuck. All three need fixing so the home screen behaves as users expect.

In the open-id prompt, the dialog is built with setCancelButton(true, "确定") and setConfirmButton(false, ""). So the single visible button is the cancel one. Whatever the listener does for confirm probably never runs from that tap. The fix is to show the confirm button with "确定" and hide the cancel one. I'll check that the OnDialogActionListener body acts on confirm, not cancel.

In onRequestPermissionsResult, request code 111 always builds a GuideDialog, calls EventBusHelper.pause, and handles the grant results only in the dismiss listener. Nothing limits this to a first run. GuideManager already tracks guides by number, and other screens use shouldShow and markShown, for example guide 4 on the friends list. So I'll gate this guide as guide 11. If shouldShow(11) is false, I call onPermissionsGranted(grantResults) straight away and return, without pausing the event bus or building the dialog. The call to markShown(11) probably belongs on the shown path or in the dismiss listener; I need to confirm it happens so the guide doesn't come back next start. I'll reword the comments to match: a guide is shown only when it is due. I'm not adding a separate preference key, because GuideManager is the project's existing once-per-guide mechanism.

The download flow sets FLAG_NOT_TOUCHABLE on the window when the download dialog appears. The existing comment says only the success branch clears it. The "download_failed" case dismisses the dialog and resets downloading and downloadType, but it leaves the flag set. It also probably leaves the event bus paused, if the success path pairs a resume with an earlier pause. I'll clear the flag and call EventBusHelper.resume in the failure branch too. Then I'll check that a pause was really taken on this path, so I don't resume more times than I paused.

For tests: a player who has already seen guide 11 should reach home with no guide, and the home sound should start. The receivers test depends on exactly this by calling markShown(11). A fresh player should still see the guide once. After a simulated download failure, the window should accept touches again. The open-id prompt's button should run the confirm action.